The fallback runnable that restores the translation screen's controls does not line up with the activity. It refers to a click-listener type and to static view accessors that the activity does not provide in that form. It should compile against the nested listener and, unless the activity is already destroyed, hide the saving indicator and show the delete row.

Today ShowFallbackRunnable holds a bare TranslateClickListener. The activity, however, is moving to a listener declared inside TranslationPenActivity, and saveBtn now gets a plain `new TranslateClickListener(this)` instead of the odd `TranslationPenActivity$TranslateClickListener` form. The runnable also calls TranslationPenActivity.getProgressView and getTranslateButton. Those static helpers probably don't exist, so the views they name don't match what the screen actually toggles. I'll type the field and constructor as TranslationPenActivity.TranslateClickListener. Then I'll reach the views through listener.activity: savingLL goes GONE and deleteLL goes VISIBLE.

I'm using the fields directly instead of adding new static getters, because the listener already exposes activity. I still need to check that savingLL and deleteLL aren't private to the activity. The isActivityDestroyed early return stays as it is, so a late post after finishing touches no views. A test should cover both cases. On a live activity, one run leaves savingLL GONE and deleteLL VISIBLE. On a destroyed activity, neither view changes.